Several fragments use local variable names that mislead readers. In the search fragment, the list of search map items is named as if it held social items. Rename these locals to describe what they actually hold, without changing behaviour, so the code reads correctly.

In SearchFragment, the code builds a List<OnMapSearchItem> from OnMapSearchItem.values() and stores it in a local called onMapSocialItems. It then copies it into a List<OnMapItem> for the adapter. The "Social" name is probably left over from a similar fragment, and it suggests the wrong enum to anyone reading. Renaming it to onMapSearchItems matches its type. The copy into onMapItems has to stay, because the comment explains the generic list cannot be passed as List<OnMapItem>. The row order still follows the enum.

This belongs to a broader naming cleanup. Related fragments get the same treatment: tmp becomes publicTransportJourneys, lists and list become textViews and textView, and bookmarkPointARetourList becomes stopBookmarks. RoutesListFragment also drops a cast on Network. Each local is used only inside its own method, so a rename touches just those uses. No test should change. The code only needs to compile, and the search list should show the same rows in the same order.